When an existing user finishes activating spending in the AU flow by signing the spend terms, the flow closes but the app never asks them to connect a bank account. The step that should follow is lost. After activation the user should land on the connect-account prompt, and backing out of that prompt should return them to the main tabs. The end-to-end test should cover this.

In the Close destination, ExistingUserActivateSpendRootFragment calls parentFragmentManager.popBackStackImmediate() and then mainViewModel.onConnectAccount(). The pop detaches this root fragment. The mainViewModel accessor probably resolves the activity-scoped model through the fragment's host, so once the fragment is detached that lookup fails and onConnectAccount never takes effect. The user just falls back to the tabs. The fix is to read mainViewModel into a local while the fragment is still attached, before the pop, and call onConnectAccount on that local afterwards. I could instead call onConnectAccount first and pop second. But the existing comment says L() runs on the parent manager before the app coordinator is told where to go next, so I keep that order and only move the lookup earlier. PnplHome may have the same pattern and still needs a look.

The existing test, anExistingUserActivatesSpendingThroughTheStoryAddressIncomeAndTerms, only waits for MainTabFragment after signing. That passes whether or not the connect step ever appears, so it has to change. After the income reaches 79999 and the terms are signed, it should wait until the screen is an AuConnectAccountRootFragment whose currentFragment is AuConnectAccountPromptFragment. Then it taps back_icon on that prompt and confirms the app lands on MainTabFragment. The test's doc comment should also say the flow closes on connecting a bank.